The singleton that drives the game box is called GameBoostManager2, a name that says nothing about its role and carries a meaningless "2" suffix. Callers across the app should reach it under a clear name matching the game box feature, so the code is easier to read and search.

In JunkStatusItem, buildAbnormalText builds the abnormal title by calling GameBoostManager2.getInstance().format with the gamebox_junk_title_abnormal_r1 string and the junk size plus "MB". The same singleton is used all over the app for scanning games, sorting packages, launching market items, formatting toasts and setting state. The "2" suffix is unclear and hides the class's purpose. The rest of the feature already uses the GameBox prefix, as in GameBoxAdapter and the gamebox_ string resources, so the class should become GameBoxManager.

I am doing a plain rename, not adding a forwarding alias, so there are not two names for one singleton. This means every import and every call site has to switch at once: the service runnables, the stats reporters, NewMainActivity's static showCreateSuccessNotify call, the loaders, and the local variable type in ShowPercentRunnable. Behaviour must not change. A build that compiles with no remaining reference to the old name is the main check. A test should confirm that the abnormal title still formats the junk size with the "MB" suffix.